The activity does not build. The ad banner code refers to the ad size type as `ads.AdSize`, which does not resolve to the Google Mobile Ads class. The confetti calls use a method `b` on the konfetti view, which is not a method that view has. The same errors recur in many other activities, so the app will not compile. The banner sizing and confetti bursts should compile and behave as their comments describe: the adaptive banner sized to the container, and confetti started on dialog open and on tap.

The helper `getAdSize` is declared to return `ads.AdSize`, calls `ads.AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, and the banner loader stores its result in a local `ads.AdSize` before `adView.setAdSize`. No package named `ads` provides that type; the real class is `com.google.android.gms.ads.AdSize`. The confetti code calls `confettiView.b(...)` both in the method that builds a party from `partyFactory` and in the click listener set up in the dialog, and `b` is not a usable method on the view. Why these names have this form is unclear to me, but both are compile errors.

For the ad type I could add an import, but writing the fully qualified name is the smaller and more predictable choice here. It cannot clash with other `AdSize` or `AdRequest` names that may already be imported. For konfetti, the view's public entry point is `start(Party)`, so every `b(party)` call becomes `start(party)`. The arguments stay the same, so the parties that are built, their positions, and the listener wiring are unchanged.

The same substitutions are needed across the other activities that share this banner and confetti code. Some of them still end a builder chain with `.b()` instead of `.build()`, and that probably needs a separate look. There is no logic to unit test in this fix. The check is that the module compiles, and then a manual run confirming that the banner loads at container width and that confetti fires when the dialog opens and again on tap.